In the reviews network query, parameter names point at the wrong things. The review URL builder takes its movie id in a parameter called idTrailer, and the review JSON parser receives its text as genresJSON. These names look copied from the trailers and genres code, and they mislead readers. The names should describe reviews, with behaviour unchanged.

The reviews query builds its URI from MOVIE_DB_BASE_REVIEW_MOVIE_URL by appending an id, then REVIEWS, then the language and API key parameters. That id parameter is named idTrailer. extractJSONReviewsAndCreateObjectsReviews takes the raw response as genresJSON, passes it to a JSONObject, and reads the JSON_ROOT_KEY array. Neither name matches what the value is, which makes the review code look like it handles trailers or genres. I am renaming them to idReview and reviewsJSON. Both are private methods, so only their bodies need updating, and no caller or signature outside the class changes. Only the names change, so the built path and the parsing are identical.

The same leftover naming is in the sibling classes, so I am fixing them together for consistency. In the trailers and title genres classes, genderType becomes identification, and in the trailers parser genresJSON becomes trailersJSON. In the movies query, dateMinus37Days and currentDate become releaseDateGreaterThan and releaseDateLessThan, and jsonObjectArticles becomes jsonObjectMovie. The Javadoc that mentions the old names must follow. A test would only need to confirm that the review URI path and the parsed review list are unchanged for a sample id and JSON payload.